The inspiration detail list's filter register no longer builds against the reworked filter widget model. It still uses the old constructor parameter names and shapes for filter entities, switch entities and associate rules, and the old click-callback signature. Other registers are being moved to the unified model at the same time. This register needs to describe the same filter panel on the new model: the same items, titles, default selections and industry-driven visibility rules, and the same date-picker handling. That keeps the detail-list filter working alongside the other inspiration screens.

Today `injectFilterItem` builds every `FilterEntity` with named arguments the model no longer accepts. It uses `itemType_2` for the key, `itemName` for the title, `defaultChildItemName`, `isMulti`, `isAlwaysSelectDefaultItem`, and `associateRule` for linkage. The category and collect-user `AssociateRule` instances pass `null` as the value list, and all of them name the strategy `strategy`. `SwitchFilterEntity` is given `itemName` and `itemType`. `onChildItemClick` takes a non-null `View`, and the date branch calls `isCustomItem()` as a function. The other registers are moving to `itemType`, `groupName`, `defaultSelectName`, `affectedRule` and `filterOpStrategy`, so this file has to follow.

I map each old argument onto its new counterpart and keep the values. Keys go to `itemType`, titles to `groupName`, and the source item's default "全部款式" to `defaultSelectName`. The linkage rules go to `affectedRule`, and the switch becomes `groupName` plus `layoutType = TITLE_CHECK`. For the category and collect-user rules the value list becomes `emptyList()` rather than `null`, and the search register does the same. I read an empty list as "any value of the watched item triggers", but I still need to check how the rule evaluator treats an empty list compared with the old null. The collect-user rule watches "ITEM_IS_NEED_FRESH_DATA" with `FILTER_ONLY_DATA_REFRESH`, and that stays as it is.

`getCommonRule` can now return a non-null `AssociateRule`, because it always builds one. I pass the strategy positionally as the fourth argument, ahead of the trailing `false`. The rule stays tied to "Meinian_GENDER" with the value "鞋靴", `FILTER_VISIBLE`, and a fresh instance for each design-element item. I write the entities as `FilterEntity<Any>`. Nothing in the arguments fixes the type parameter, so inference probably fails otherwise, and the search register does the same. The silhouette item passes "廓形" as the third positional argument, which in the new constructor is probably `groupName`, as the search register's positional calls suggest.

The part I am least sure of is dropping `isMulti = true` and `isAlwaysSelectDefaultItem = true`. The new constructor has no such parameters. The other register drops its `isAllowMulti = false` as well, so multi-selection probably now follows the layout type, such as the `TITLE_MULTI_...` variants. That works for style and collect user. Pattern, fabric, trims, craft, silhouette and collar use the non-multi `TITLE_WITH_3_COLUMN` or `TITLE_WITH_3_COLUMN_TWO_LEVEL` layouts but were multi-select before. I have to check whether the model still gives them multi-selection some other way, or whether this is an accepted change in behaviour. Always-selecting the default on the source item needs the same check.

On the click side I change the signature to a nullable `View` so it matches the updated base callback. Inside, I read `isCustomItem` as a property. This matters because the picked date range is written into whichever child reports itself as custom. If no child matches, the dates are lost while the custom option still looks selected. The cast to `FilterChildItem<DateBean>?` and the `DatePickerManager` call stay as they are. I should also confirm that the class header and base type match what the other registers now extend.

A test should call `injectFilterItem` and check the order and `itemType` of every entry. It should also check each `groupName`, the "全部款式" default on the source item, and that every design-element rule watches "Meinian_GENDER" with the values ["鞋靴"] and `FILTER_VISIBLE`. The category rule should watch gender with an empty value list. A second test should drive the collect-date custom child through `onChildItemClick` with a null view. It should confirm that the custom child is found and that the picked dates land on it.